On the home alerts screen (reached from the "Your home alerts" link in notification preferences), tapping a saved search's bell always goes straight to the "Edit property alert" editor, even when the device has notifications turned off. The alert flow is meant to pick the first step itself: it should ask the member to turn notifications on first when they are off, and open the saved search's alert only when they are on. Without that, a member can set up an alert that can never reach them. The bell should follow the flow's choice, and a test should cover both cases.

Today PropertyAlertMainScreen takes a PropertyAlertViewModel from the factory and renders PropertyAlertScreen directly. It maps the search criteria, wraps a saved search as a SavedSearchEntity, and forwards the result as a PropertyAlertResponse. Nothing decides a first step. A bell tap always lands on the alert editor, whatever the notification permission and whether or not the search is saved. PropertyAlertMainViewModel already tracks screenToDisplay and handles LoadData and NextScreenToDisplay, but this entry point never uses it. That gap is the cause.

I'll have the main screen take PropertyAlertMainViewModel instead. In a LaunchedEffect it sends LoadData with the current search, the saved-search state when the search is saved, and the notification state read from LocalContext. The choice for a bell tap goes into the rule engine the view model consults. If notifications are off, it returns ENABLE_NOTIFICATION. If they are on, it returns FREQUENCY for a saved search and CREATE_ALERT otherwise. The built alert screen stays the editor for creating, changing or removing an alert, and a saved search still opens for update. I could add a notification check inside PropertyAlertScreen, or in the my-searches list view model. I'd rather not: the main view model already owns step selection, and the driver rules that decide CREATE_ALERT or NONE sit beside it. Splitting the decision across places would let them drift. While I'm in the view model I'll also rename its state fields so they read consistently: isCreateAlertToFrequency becomes openedFromDriverScreen, hasUserSeenDriverScreen becomes hasUserSeenDriver, and isNotificationsEnabled becomes areNotificationsEnabled. Every use of those names needs updating.

There are some edge cases. A step with nothing to show (NONE), and sign-in, should close the flow through the main view model's response. They must not leave an empty sheet. The first step is worked out off the main thread, so the editor is no longer on screen as soon as the UI is idle. Anything that expects "Edit property alert" right after the click has to wait for it. That affects the existing setHomeAlert helper in HomeAlertsTest: its plain waitForIdle has to become a waitFor on the editor's text. Otherwise the turn-off-and-on test will fail intermittently.

The new test signs in, saves "Glebe" on the stub server, and opens home alerts. It toggles notifications through the Robolectric shadow of NotificationManager and reads the flow's view model from the home alerts activity through ViewModelProvider. With notifications off, a bell tap should bring the flow to ENABLE_NOTIFICATION. The list's shouldShowNewPropertyAlertsDialog should end up false, probably because that step closes or replaces the alert sheet; I want to confirm how, to be sure the test checks the right thing. "Edit property alert" must not exist. With notifications on, the list's dialog flag should be set straight after the click. The flow should then reach FREQUENCY, and the editor text should eventually appear.

What the test pins down is the bell-tap rule as the member sees it: notifications decide between the enable step and the saved search's alert, and the editor never shows while notifications are off. Checking the flow's state and the on-screen text together means the test fails if either the decision or the rendering regresses.